ScanManager still implements the location-connection listener from the pelsaza core library. The rest of the app, including LocationConnectionChangedManager, now uses the app's own listener in com.garnoto.tile.location.state. Until ScanManager moves to it, its location listener no longer matches what the manager dispatches to, so a location toggle may fail to stop or resume BLE scanning as it should.

ScanManager already depends on LocationConnectionChangedManager from com.garnoto.tile.location.state. Its inner LocationConnectionChangedListenerImpl, however, implements the core interface com.pelsaza.core.connection.location.LocationConnectionChangedListener and overrides onLocationConnectionChanged(isEnabled). That override calls applyScanState(isEnabled, ScanStopReason.LocationDisabled). The app-side listener interface is named the same but declares onConnectionChanged instead. The sibling listeners in LocationPermissionsRequestManager, LeftBehindDisqualifier and SmartAlertPermissionsPresenter are all moving to that app-side type.

The fix is to swap the import to the garnoto listener and rename the override to onConnectionChanged. The body stays as it is, so applyScanState runs with the same arguments. I keep the imported simple name, which lets the inner class declaration stay untouched. I won't use a type alias or an adapter that bridges both interfaces, because every other caller is moving to the single app interface. Registration with LocationConnectionChangedManager probably needs a look to confirm it now takes this type. A test should check that when the manager dispatches disabled, scanning stops with LocationDisabled, and when it dispatches enabled, the scan state is applied again.